The image edit widget should keep working now that the teaser slot settings are typed more broadly than the fixed static teasers. The slideshow upload tab must still appear whenever any of the three teaser slots holds the slideshow teaser, and only then.

Right now the widget collects the left, center and right teaser slots from the config into an ImmutableSet<StaticTeaser>. It offers the slideshow upload only if that set contains StaticTeaser.SLIDESHOW_TEASER. The config getters probably now return TeaserType, a broader type that StaticTeaser fits into. If so, building a StaticTeaser set from them no longer type-checks. I'll change the set's element type to TeaserType and add the import. That is better than casting each slot back to StaticTeaser, which would fail, or wrongly drop the tab, once a slot holds a teaser that is not static. The contains check still works, because contains takes any object and compares by equals.

I need to check two things. First, that equality between a TeaserType value and the StaticTeaser constant behaves as it did before. Second, that none of the getters can return null, since ImmutableSet.of rejects null elements. A test should cover three cases: the tab appears when the slideshow teaser sits in any single slot, it appears once when the teaser is in two slots, and it is absent when no slot holds it.